The FreeSpinsClaim parcel wrapper still implements org.parceler.ParcelWrapper and exposes getParcel(). The codebase is moving these wrappers onto the project's own com.calbeza.notabene ParcelWrapper contract, whose accessor is getTarget(). This wrapper should follow, so it keeps compiling and working with the rest of the wrappers.

Right now FreeSpinsClaim$$Parcelable implements android.os.Parcelable and org.parceler.ParcelWrapper<FreeSpinsClaim>, and it overrides getParcel() to return the wrapped target. The other wrappers are moving to com.calbeza.notabene.ParcelWrapper and renaming the accessor to getTarget(). That includes FreeSpinsContent, FreeSpinsBanner, User, CategoryGamesData and the UIEventMessage_* classes. If this class keeps the old interface, it no longer matches the contract that callers probably expect. Its @Override also targets a method name the new interface likely does not declare.

The fix is narrow. I swap the fully qualified interface name in the implements clause and rename getParcel to getTarget, keeping @Override so the compiler checks the new contract. The CREATOR, the read and write logic and the target field stay as they are. I still need to look for callers that call getParcel() on this wrapper and update them. A test should round-trip a FreeSpinsClaim through a Parcel and check that getTarget() returns the rebuilt object.